The review prompt on the schedule screen ignores the "later" choice. Before the later date arrives it still appears as soon as the "no" date has passed, and after the later date it appears without looking at the "no" date at all. Both "later" and "no" should postpone the prompt, and it should show only once both dates have passed.

The check in ScheduleActivity first requires a PLAY_COUNT above 15 and REVIEW_OK equal to 0. After that it branches the wrong way round. While unixNow is at or before REVIEW_LATER_DATE, it shows ReviewDialogFragment whenever unixNow is past REVIEW_NO_DATE. In the else branch, once the later date has passed, it shows the dialog with no check at all. So pressing "later" does not delay anything, and pressing "no" is skipped once the later date is in the past. The fix is to nest the checks so the dialog appears only when unixNow is greater than both stored dates. This also removes the duplicate dialog creation in the else branch.

Both dates default to 0 when unset, so a fresh install with enough plays still gets asked. That matches the existing test, which expects the dialog at 16 plays. The test should now show that right after pressing "no" the prompt stays hidden. Only after clearing REVIEW_NO_DATE does it appear again, so the "later" path can be checked next. The comment above the condition needs rewriting to match the new rule.